The view-binding classes look up their views through a helper called `Utils.c`. The name is unclear, and the call probably does not match the `Utils` API the rest of the binding code expects. `PerfectVipDataFragment_ViewBinding` is one of these classes, and others such as the login, personnel, bill-details and repair bindings have the same problem. Each binding should use the descriptively named required, typed view lookup instead, while still passing the same source view, resource id, field description and expected class. That makes the bindings readable and consistent across the project, and it lets them compile against the real helper.

Today the `PerfectVipDataFragment_ViewBinding` constructor stores the target and then assigns twelve fields. Each field comes from a call to `Utils.c(source, R.id.…, "field '…'", SomeType.class)`. The fields include `inputVipKeyBorad` as an `InputView`, several `TextView`s and `EditText`s, two `RoundImageView`s and two `ImageView` delete buttons. The argument shape is clear: the root view, the id to find, a human-readable description used in any failure message, and the class to cast to. Only the method name is unclear, and nothing at the call site says what `c` guarantees.

That argument shape matches the required, typed lookup `Utils.findRequiredViewAsType`, so the fix is to call that by name. I could add a `c` alias inside `Utils` or a local wrapper instead. That would leave an unexplained name in every binding, and it would add surface that has to stay in step with the real helper. I could also fall back to `source.findViewById` with casts, but that loses the "required" check and the descriptive error naming the field. Renaming at the call site keeps the behaviour and makes the intent readable.

The arguments stay exactly as they are. That includes the order, the ids and the description strings. It also includes the odd spellings like `textMoblie`, `inputVipKeyBorad` and `editMouthKilometre`, because those must match the field names on the fragment and the layout ids. Correcting them here alone would break the binding. Passing the exact class, including custom views like `InputView` and `RoundImageView`, keeps the typed cast per field rather than a generic `View`.

The same rename is needed in the other binding classes: the bill-details and repair view holders, the login fragment, the personnel fragment, and probably more. Some of those also carry single-letter annotations, `@U` and `@i`, imported from `android.support.annotation`. Those should become `@UiThread` on the constructor and `@CallSuper` on `unbind()`, with the imports fixed to match. I still need to check whether this file has the same annotations and imports outside the constructor, and I need to search the project for any remaining `Utils.c(` call sites so none are missed.

A test should inflate the fragment's layout, bind it, and assert that every one of the twelve fields is non-null and of the declared type. A second case should use a layout missing one of the ids and check that binding fails with a message that names the field, such as `'textName'`, rather than a bare cast or null error.